On the splash screen, tapping the "Login" and "Sign up" text does nothing now, or the build fails to resolve the view IDs, because the layout's views were renamed. The login and sign-up taps need to be wired to the renamed views again so users can log in or reach registration.

SplashScreen binds its two main actions with ButterKnife: loginClick is annotated with @OnClick(R.id.tvLogin) and signUpClick with @OnClick(R.id.tvSignup). The layout's text views probably now carry different IDs, textViewLogin and textViewSignUp, in line with the longer naming already used for editTextUserName and editTextPassword. So the old R.id references either no longer compile or point at IDs that aren't in this screen's layout, and the handlers never fire. I'll check the layout to confirm the exact new names, including the capital U in textViewSignUp.

The fix is to point the annotations at the new IDs. I won't add the old IDs back to the layout, because that would keep two naming styles side by side. The method bodies stay as they are: loginClick still runs isValid and then presenter.validateCredentials, and signUpClick still builds a Bundle with OPEN_FOR set to SIGNUP. The forgot-password binding sits between these two and I'm leaving it alone. A UI test should tap each view and check that validation runs or that SignUpActivity opens.